The credit bottom sheets for albums and tracks no longer build. Each of the four content lambdas decides whether to draw its body by calling a two-argument `R` check, but that call is written against the `co.evlera.album` package name instead of a receiver that actually has such a method. The same broken call appears in the photocard screens. I want these composables to compile again and keep their existing behaviour: draw the sheet content when the incoming flags say so, and otherwise skip drawing. Until this is fixed, neither the album detail nor the photocard features can be built.

In each branch of `CreditSheetLambda.invoke` (cases 0, 1, 2 and default), the composer is already cast to `ComposerImpl`, and the flags come from `obj2`. The guard then calls `co.evlera.album.R(flags & 1, (flags & 3) != 2)`. `co.evlera.album` is used here as a package prefix, not as a class or object with an `R` method, so the expression does not resolve. Every other composer operation in these bodies goes through the local `composerImpl` variable, and the comment in case 0 says the skip path calls only `U`, which is probably also a composer method. So `R` is almost certainly the composer's own check that decides whether to run the body or skip it.

The fix is to call `R` on the local composer in each branch: `composerImpl2` through `composerImpl5`. The arguments stay exactly as they are: bit 0 of the flags, and whether the low two bits differ from 2. I would not add a static helper, because the check probably depends on the composer's own state, and routing it through some global would hide that dependency. `PhotocardScreenKt` has the same broken call in five places, with different masks (0x2493, 0x493, 0x13, 0x2413). It gets the same treatment, keeping each mask and comparison value as written. Some state fields and locals elsewhere are typed with unclear two-character classes, and I will change those to the Compose `State` and `MutableState` types so that `getValue` and the checks resolve.

A test should render each sheet variant and the photocard composables. It should check that content draws on the first composition, and that when bit 0 is clear and the masked flags equal the "unchanged" value, the body is skipped.